The paragraph style field that holds a paragraph's shading fill colour is named `styleName`, with accessors `getStyleName` and `setStyleName`. It actually carries a hex colour string taken from the OOXML `w:shd` fill attribute or from the binary shading sprm. Code in the layouter, the paragraph layout and the paragraph processor reads this "style name" and passes it to `ColorUtil.parseColor`, or compares it to "000000", which is confusing. A real paragraph style name could later be confused with it. The field and its accessors should be named for what they hold: the paragraph's shading colour. Behaviour should stay the same.

In `DocumentLayouter`, the shading logic uses `getStyleName()` in several places. It checks a first-level line's paragraph for a non-null value before drawing shading. It compares the previous paragraph's value with the current one to decide whether to fill the space-after gap with the previous paragraph's colour. It then parses that value with `ColorUtil.parseColor` to build the `FillShape`. Every one of these uses treats the string as a hex colour. The only writers are `ParagraphProperties`, which reads the `w:shd` fill and maps "auto" to "FFFFFF", and `ParagraphMapper2`, which converts a `ShadingDescriptor` to hex. So the value is a shading colour, and the name `styleName` is simply wrong.

I am renaming the field and accessors in `ElementStyle` to `shadingColor`, `getShadingColor` and `setShadingColor`. Keeping the old name and adding a comment would leave the trap in place. Adding a second, separate field would mean every writer has to set both. `mergeFrom` needs the same rename so that inheritance still copies the value when `overWrite` is true or when the target's value is null. Every caller then follows: the layouter's level-1 and last-line checks, `ParagraphProcessor`'s box colouring, `ParagraphLayout`'s dark-fill text switch, and the two writers. Since the Java compiler flags any missed caller, the rename is mechanical. I will still search for reflective or string-based references, and for subclasses that touch the protected field directly.

No logic changes. The equality comparison stays a plain case-sensitive `equals`, while the dark-colour check stays `equalsIgnoreCase`. A test should confirm that a paragraph with a `w:shd` fill still yields that colour through `getShadingColor`, that "auto" still yields "FFFFFF", and that adjacent paragraphs with different fills still get the gap filled with the previous paragraph's colour.